The class that fragments and fetchers use to register and look up forecast listeners by a location id is called AnalyticsTracker. It does no analytics. Its real job is routing forecast callbacks to the right page, so the name misleads anyone reading or changing that code. It should be renamed to say what it does, and everything that uses it should follow, with no change in behaviour.

Today DailyDetailsFragment calls AnalyticsTracker.getInstance().addListener(this, location.getId()) before it asks DailyForecasts.refreshDaily for data. In onDestroyView it calls removeListener with the same id. HourlyDetailsFragment does the same, and WeatherFragment registers the same way but removes its entry in onDestroy, and only if it is still the listener registered under that id. The fetchers, such as CurrentConditions and DailyForecasts, call getForecastListener(location.getId()) to deliver results. The singleton also has attach and detach for search callbacks. It is a keyed listener registry, and the analytics name hides that. I am renaming the class to ListenerRegistry rather than wrapping it or keeping an alias, because two names for one singleton would invite confusion.

This is a pure rename. In this fragment only the import and the two call sites change, and the ordering of addListener before refresh stays as it is. The class itself, the fetchers and the tests (WeatherServiceTest, WeatherLibraryTest) all need updating, and I still need to search for any other references. The existing tests should keep passing once only their references are renamed, and they confirm the callbacks still reach pages by id.